The product detail title bar should show the name of the product's category. Today it often shows nothing or the wrong name. Category tabs saved from the category screen carry a RecObject of the form "module id,category id", but the lookup compares the category id only against the first part.

The finder walks the category tabs from CacheStore's getCodePros and returns the name of the first tab whose RecObject, split on commas, has a first element equal to the requested id. That holds for a plain "id" tab. For a tab like "275,12", though, the first part is the module id, and the category id that the product list opens with (the cid) is the last part. So a lookup for 12 fails, and it could even match some other tab whose module id happens to equal the id.

I'll compare the text after the last comma instead. With substring after lastIndexOf(','), a tab with no comma gives -1 + 1 = 0, so the whole string is still used and the plain "id" form keeps working. A null RecObject is still skipped. I'll update the class comment to describe both forms. A test should open a product in category 13 and check that the detail title bar contains "数码".